The Mintegral native ad worker sits on a generic base class and casts its ad data to InteractiveNativeAd before showing. That ties it to the wrong type. The worker should load and show through the Mintegral native flow, with its ad data handled as Mintegral native data, so showing works correctly.

Right now NativeAdWorker extends AdWorker3. In doShow it casts nativeAdData to InteractiveNativeAd, calls setActivity(activity), and then calls renderNativeInteraction(activity). That cast assumes the loaded data is an InteractiveNativeAd. For a Mintegral-backed native ad, the data should probably be a Mintegral-specific type. If the loader produces something else, the cast fails at show time. The underlying issue is the inheritance: the worker gets its loading behaviour from a generic base instead of one built for Mintegral native ads.

I plan to switch the superclass to MintegralNativeLoader. That base probably fills nativeAdData with MintegralNativeAdData, so doShow should cast to that type before calling setActivity. I'll keep the constructor signature and the super call as they are, and doShow will still end with renderNativeInteraction. A cast-only fix without changing the base would leave a mismatch between loader and data type, so both parts change together. I still need to confirm that MintegralNativeLoader exposes nativeAdData and renderNativeInteraction, and that MintegralNativeAdData has setActivity. A test should load through the new base and check that doShow runs without a ClassCastException and passes the activity to the data.